Book lists in the app can only be fetched as the sections of a single book id. Search results and other book lists come from different paths on the API host, so they cannot reuse the same loader. Flipped e-textbooks are also never recognised, because the SDK check compares the id against an empty string. We need one loader that takes any book-list address. We need correct detection of both SDK types and a clear rule for when a book counts as on the shelf. Unpacked e-textbooks should open either straight through the SDK or through their book page. A book's sections should also be refreshable into local storage. Some helper names should say what they actually do.

Today `loadBookList(context, bookId)` hands the id to `ApiFactory.getBookSections`. That method is bound to the fixed `api/app/book_sections` path with a `bookid` query, so every caller can only ask for one book's sections. The search screen already builds `AppUtils.getApiHost(this) + path` and passes that string in. With the current signature, that string would be sent as a `bookid` value, which is wrong. Rather than add a second endpoint per list type, I'll have the API method take a full `@Url` and make `loadBookList` take a url. The mapping from `BookSections` to `List<Book2>` stays as it is, so every list shape goes through the same parsing. The one caller that really wants a book's sections then has to build the url itself.

That caller is a new fire-and-forget helper. It builds `/api/app/book_sections?bookid=` plus the id on the api host and subscribes on the io scheduler. It saves a non-empty result through `BookManager.saveBooks`, and I still need to confirm that method exists with that signature. There is no observeOn, because nothing touches the UI. An empty list is skipped on purpose, so a blank response doesn't wipe books already stored. Errors only go to `Logger2.warn`, since the page that wants the list asks for it separately. I should check that any old call sites passing a bare book id to `loadBookList` move to this helper or to a full url. Otherwise they will request the id as a relative path.

`isFlippedBook` returns `sdkId.equals("")`. That is true only for an empty id and never for a real flipped book. It also throws if `sdkId` is null. I'll compare against the literal "waiyansdk" with the constant on the left, so a null id just gives false. I'll add the same kind of check for "jalrorixsdk" so callers can tell the two SDKs apart. Shelf membership is currently decided ad hoc. I'll define it in one place: a book is on the shelf when it is ordered, when `download == 1`, or when `isBookReady` says its files are there.

For opening, I'll add an `openBook` that defers to the existing `openBookUrl(activity, book, true)`. For unpacked flipped books, the caller picks between two paths. One sets the user id and calls `openFlippedByType` with the `publish_bookid`, type "A" and false, and toasts the error code on failure. The other goes to the book page through `openBook`. Keeping this branch in the helper stops each screen from repeating the SDK call and its error toast. The listener needs a final activity, because the anonymous class captures it.

Two renames make intent clearer. `postBookNotify` becomes `updateBookProgress`, since it reports a book's download progress and status. `getDownloadedBooks` becomes `getLocalBooks`, because it returns locally stored books, not only finished downloads. The two internal stop-download calls move to the new name. I need to search the project for remaining uses of the old names and update them. `CheckTokenActivity` now calls `BookHelper.requestBookAccess`, so I must make sure that method exists with a matching signature.

Tests should pin down a few things. `isFlippedBook` should be true for "waiyansdk", false for "" and false for null, and `isJalrorixSdk` should behave the same way for its own id. `isInBookshelf` should be true when any one of its three conditions holds and false when none do. `loadBookList` should request exactly the url it is given. The section loader should build the `book_sections?bookid=` url and should not save anything when the response is empty.